The hotel channel and its booking flow can't be trusted end to end. With no location fix, the channel should default to 上海市 and show that city's label, its own position tabs (外滩 and 陆家嘴, not 三亚's) and each tab's hotels. Its banner should open the hotel's product page. Dates picked in the channel calendar should carry through a search result into the hotel detail. The cashier should show the booked total. The order screen should offer the hotel's notes and the plan's cancellation terms. City names appear in full, as in 三亚市. Each of these should be covered by a test.

Today the channel test only waits for any tab to appear, then checks that the first tab's label is 亚龙湾 and that the title reads 1晚. It then confirms that tapping the tab container starts CheckInDateDialogAc. That proves the screen renders something, but not that it renders the right city. With no location fix, 亚龙湾 means the channel is showing 三亚's positions, while the city it should fall back to is 上海市. Nothing checks the channel's city label, whether the tabs belong to that city, or whether switching tabs changes the hotel grid. I'm splitting the old test into narrower ones and pinning each behaviour with a concrete expectation.

For the default city I assert that moreText reads 上海市 and that there are exactly two tabs, the first labelled 外滩. I wait on the grid until it contains 上海外滩江景酒店 rather than just on the tab count, because the tabs can appear before the hotels load. Selecting the second tab, 陆家嘴, should empty the grid. That is the edge case which proves the grid follows the selected position and isn't a static list. It probably depends on the backend stub giving 陆家嘴 no hotels, so that data needs a look. The city picker now receives full names, so the two search tests pick 三亚市 and the filter test expects the title 为您找到三亚市的精选酒店. I need to check the stub's city list and the picker's index to make sure they match.

For the banner I wait until MyAdGallery has an adapter and then click the selected item. The test expects WebInfoActivity to start with a linkUrl ending in h5/product/H001. Checking only the path suffix keeps the test independent of whatever host the build uses.

The dates test covers the most ground. It starts from the tab container, takes the started intent, and opens the picker. In the second month it taps the cells for day 10 and then day 12, and confirms with tv_ok. It then hands the picker's result back through receiveResult, since the activity result doesn't come back by itself in this test environment. After that the title should read 2晚. Next, the first search result opens HotelDetailActivity, whose check-in and check-out fields should read next month's MM月 followed by 10日 and 12日. I build the expected month from a calendar set to the 1st before adding a month, so that dates like the 31st don't skip a month. Days 10 and 12 exist in every month. This pins down that the dates move from the channel through search into detail, rather than each screen keeping its own default.

On payment, the existing test only checks that OrderPayActivity starts. I'll go on into the pay screen and wait for amountText to read 1280, the booked total as the cashier's order response returns it. That keeps the amount tied to the server's answer and not to a value computed on the client.

The new order test books the first plan, signs in, and books again. On the order screen it opens llPreferences. The SelectNoteFragment list should hold the hotel's three notes in order: 尽量安排无烟房, 尽量安排高楼层, 需要婴儿床. After ticking the first note and confirming, the summary should read 已选1项. Opening noticeTitle should show a BookingNoticeFragment containing 入住前1天18:00前可免费取消, which shows the notice is driven by the plan's terms. The test uses helpers such as firstList, holderAt and waitStarted, plus the new imports. I still need to confirm firstList exists.